The shared header buttons name their click callback inconsistently with the code that calls them. At least one caller already passes onClickListener to BackButton, and that call does not match. DrawerMenuButton and BackButton should both take onClickListener so screens can wire them up the same way.

Right now DrawerMenuButton takes a parameter called onClick, which defaults to an empty lambda, and passes it straight to IconButton. BackButton is built the same way. GuestEnterTitle, though, calls BackButton(onClickListener = onClickListener), and that named argument matches nothing. The cause is only the name. The behaviour is fine. I'll rename the parameter to onClickListener in both buttons, keep the empty-lambda default, and pass it on to IconButton's onClick. I'm not adding a second parameter or an overload, because that would leave two names for the same thing.

Callers that pass the lambda by position or as a trailing lambda keep working. Any call that uses onClick = by name breaks, so I still need to search the project for DrawerMenuButton(onClick and BackButton(onClick. The PrimaryButton call sites are moving the other way, from onClickListener to onClick. That needs a look so the two conventions don't get mixed up during the edit. A small Compose UI test should tap each button through its content description and check that the callback passed as onClickListener runs once.